The metric logging in RouteSettingsSyncer is full of casts that add nothing. Every call that looks up a metric through the metrics provider wraps the result of `e(...)` in an explicit `(ai)` cast before it calls `a(...)` on it, or before it stores it in an `ai` local. The casts make each logging statement harder to read and hide what the code does, which is to record one enum or count value. The metric-logging calls should be cleaned up so they read plainly. The values they record must stay exactly as they are.

Each place in this class that records a metric follows the same pattern. It casts `metricsProvider.a()` or `metrics.a()` to `d`, calls `e(...)` with a metric key such as `enumMetric`, `q.l`, `q.c`, `q.w` or `q.x`, then casts that result to `ai` and calls `a(int)`. The `(d)` cast is probably still needed, because the provider's `a()` does not appear to be typed. The `(ai)` cast around `e(...)` looks redundant. The same cleanup is going into other files: in `ac`, `m.e(metric).a(...)` is called with no cast to `mv.ai`. That suggests `e` on `d` already returns `ai`, and I still need to confirm this against `d` itself before I drop the casts here.

I will remove only the outer `(ai)` casts and keep the `(d)` casts and every argument expression as they are. That means `logStringChange`, `logStatus` and the account-state and timestamp-change logging in the sync path all record the same numbers: the `!before.isEmpty() ? 5 : empty` ternary, `empty - 1`, `responseCode - 1`, the `cached.G == 0L ? 4 : sameNonZeroCode` value, the decremented `change`, and `(int) delta`. The two locals `metricsEvent` and `changeEvent` keep their declared type `ai`, so the assignment must still compile without a cast. If it doesn't, `e`'s return type is not what I think and the casts have to stay. I am not changing which metric key is used anywhere, and I am not changing the order of the calls.

The casts were probably left in by defensive habit. I could also route all of this through one local helper, but that would be a larger restructuring than a readability fix needs. Behaviour does not change, so the main check is that the class compiles. A test that pins this down should stub the metrics provider and assert the exact integers passed to `a` for the string-change cases (equal-empty, equal-non-empty, appear, disappear), for `logStatus`, and for the timestamp delta.